Several static helpers in the NAPI class are hard to read. Locals have meaningless names such as str1, str2, arrayOfString, bt, aif and filearray, and one misleadingly named ctext. Some variables are declared far from where they are assigned, and some temporaries exist only to be returned on the next line. One call spells out a fully qualified class name where the short name would do. Please tidy these helpers so they read clearly and are easier to maintain. Every method must keep exactly the same behaviour, signatures and return values, because other code calls them.

This is a readability pass over NAPI with no functional change intended, so the rule I hold myself to is that every method computes the same value from the same inputs. Clipboard text, total memory, CPU max frequency, the movie wrappers, meta-data lookup, cache path, the signature digest and the settings intent all have to behave as before. The work is only renaming locals and one parameter, narrowing scopes, inlining single-use temporaries, dropping redundant parentheses and shortening one qualified class name.

In getTotalMemory the names tell the reader nothing. I'll rename str1 to memInfoPath, str2 to firstLine (it holds the first line of /proc/meminfo), arrayOfString to memTotal (it is a plain String, not an array), and initial_memory to totalMemory. The two reader locals become fileReader and reader. The parsing stays the same. It takes everything after the first colon, trims it, keeps the text before " kB", parses it with Long.valueOf, and returns 0 if an IOException is caught. I'll also drop the redundant extra parentheses around the substring argument. That is a purely syntactic change.

In the CPU frequency method, ProcessBuilder cmd is declared first and assigned later, so I'll declare it where it is built. The 24-byte array bt becomes buffer. The read loop and the final trim-and-parse step stay untouched, so result is built exactly as before. getCachePath gets cacheDir instead of filearray, and the meta-data helper gets appInfo instead of aif. The null check on metaData and the "@"/"~" handling stay as they are.

In the clipboard getter and in getSignMd5Str, a local is assigned and then returned on the next line, so I'll return the expression directly. In getSignMd5Str, signs is declared as null outside the try even though it is only used inside it. I'll move the declaration into the try block. The NameNotFoundException branch still prints the stack trace and returns "", so the failure path does not change. The public playMovie(String, boolean, EventListener) overload names its first parameter ctext, but it simply forwards to the overload whose parameter is called path. Renaming it to path is invisible to Java callers, because parameter names are not part of the call contract.

ShowSettings currently writes android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That only compiles if android.provider.Settings is imported in this file and no other type named Settings is already imported or declared there. I still need to check the import block and add the import if it is missing. That edit belongs in this same file.

I'm deliberately keeping method signatures, modifiers and the existing comments, including the Chinese ones, so nothing else in the project has to change. A full compile is the main safeguard for a change like this, mostly for the Settings reference. If there are tests, they should pin down that getTotalMemory parses a sample meminfo first line into the expected kB number and returns 0 on read failure. They should also check that the clipboard getter returns "" when the item has no text, that the meta-data helper still strips a leading "@" or "~", and that getSignMd5Str returns "" when the package lookup fails.